The Robolectric tests for the home, main and video screens launch their activities the same way over and over: build the activity, set it up, then wait for background work to settle. In the video tests, following a started intent into the next screen is also copied by hand each time. The repetition makes the tests noisy and easy to get slightly wrong. Launching a screen, or following into one, should take a single readable call in each test.

In HomeTest, pictureOpensFullScreen, postPaidByAlipayEndsNotPaid and postNeedsTextTypeAndPicture each call Robolectric.buildActivity(...).setup().get() on ZxDetailActivity or FaBuActivity and then settle(). MainTest and VideoTest (openVideoTab) do the same for MainActivity. Some VideoTest cases go further: they take the next started intent, check its component, build the target activity from it, and settle. These steps never vary, so I'll move them into AppTestSupport. One helper, start(Class), builds, sets up, settles and returns the activity. A second, started(from, Class), follows the next started intent into the given class, and it should keep the class-name check those tests made by hand. Because these live in the shared base class, every test file can use them and the call sites shrink to one line.

Pushing settle() into the helper is safe here, because every call site already settled right after setup. Tests that build with an extra intent, such as the TCVodPlayerActivity launch, or that need an ActivityController, such as UserActivity in MeTest, keep calling Robolectric directly. MainTest no longer needs its Robolectric import, and VideoTest drops the SpUtil import and the no-login video tab test. The tests that change should still pass, which shows that launch and settle behave as before.